The IdPool utility refers to libGDX types and methods through short, unclear names such as z, i, a, b, c and e. These do not match the library's public API, so the class is hard to read and does not build against libGDX. It should use the real libGDX classes and methods and keep its current behaviour.

IdPool keeps its ids in a primitive int list built unordered with a start capacity, and seeds nextId from a shared random source. clear empties the list, notEmpty checks the size field, isAvailable rejects zero and any id already held, and tryAdd appends an id only when isAvailable allows it. Each of these goes through an opaque name. The matching pieces in libGDX are probably IntArray and MathUtils.random, with clear, size, contains, add and removeValue. I am mapping each call one to one and leaving the logic alone, so the zero rule and the duplicate check stay exactly as they are. The same renaming is going on in other classes, such as SpawnLayer, ShuffleHelper and ShotPlanner, so the whole project has to move together.

One mapping needs a separate look. contains(int) maps to removeValue, which changes the pool instead of just reading it. I am copying that mapping as it is here and not fixing it in this rename, but the name does not match the behaviour and should be checked on its own. Tests should check the following:
- tryAdd refuses 0 and refuses an id that is already held.
- After a successful add, notEmpty is true.
- clear makes notEmpty false again.
- isAvailable reports a held id as unavailable.